The pinch refinement activities (the SH, S and P variants) pass their tuning value and stretch/shrink flag through intent extras and the saved-instance bundle, using string keys typed out by hand at every call site. Each key appears in several places per activity: the launcher, onSaveInstanceState and onCreate. A single typo or rename in one spot would silently break reading the value back and fall back to a default. The keys should be defined once and shared, so that writers and readers cannot drift apart.

Today RefinementPinchSHActivity writes "tuningValue" and "isForStretch" into the launch intent. It saves "isForStretch" in onSaveInstanceState and reads it back in onCreate, from the intent when savedInstanceState is null and from the bundle otherwise. The style already uses a shared ADVANCED_REFINEMENT_STYLE constant, but the other two keys are bare literals. Both reads default to true, so a mismatched key would give no error. It would just switch the screen to the stretch variant. The S activity has the same pattern, and the P activity passes "tuningValue" the same way.

I'm replacing the literals with named constants, TUNING_VALUE and IS_FOR_STRETCH, used the same way ADVANCED_REFINEMENT_STYLE already is. That constant is referenced unqualified from these subclasses, so it probably sits somewhere reachable from RefinementPinchActivity. I'll put the new ones next to it rather than giving each activity its own copy, which would only spread the problem around. I also need to check where tuningValue is read back, probably in the base class, and make sure it reads the same constant. Otherwise the writer and reader would disagree.

The constant values must stay "tuningValue" and "isForStretch". Saved bundles from before an update, and any other code still using the literal, then keep working. A test should launch each variant with isForStretch = false and confirm it stays false both after launch and after recreation from a saved state. It should also confirm the tuning value arrives intact.